Fetching the city list today goes through a separate standalone RPC interface and the base server URL. The wanted behaviour is for CityService itself to describe and expose the city-list fetch, so callers can request cities with their own query map. The request should go to the common server URL.

Right now the method that loads cities builds a params map. It adds access_key_id only when loadFromInstall is positive and wraps the map with LocationConfig.buildParams. Then it creates a fresh proxy of the standalone CityApi against ServerUrls.getBaseUrl() and calls its fetchCities. Because of this, the endpoint definition lives outside CityService, and nobody can fetch cities with a ready-made map. I am turning CityService into an RpcService. It gets the /api/v2 path prefix, the interceptor and transporter annotations, and a fetchCities(Map, Callback) method annotated as /getCities.

CityServiceImpl then implements that fetchCities by proxying CityService.class against ServerUrls.getCommonUrl(). The old method keeps its param building and simply delegates. Proxying the same interface the class implements is a bit odd, but it keeps a single definition. A new proxy is still created on every call. The CityApi import goes away. Any other users of CityApi still need a look. A test should pin down three things: the delegated map carries appversion, lat and lng; access_key_id is added only for positive values; and the proxy targets the common URL.